The push register request chooses between the anonymous and the normal register command by comparing the uin against a bare literal 999. That literal repeats knowledge kept elsewhere and is easy to get out of sync. The anonymous uin check should use the project's shared definition so it cannot drift.

Right now the PushRegisterRequest constructor calls setCommand with "wns.anony.register" when uin equals 999L and with "wns.push.register" for any other uin. The 999 is a magic number. Nearby request classes are moving their login-type switches from raw integers to named values on Const. So the sensible fix is to compare against the anonymous uin constant on Const.Login (AnonymousUin) instead of inventing a local constant or leaving the literal. That keeps a single source of truth for what counts as anonymous.

This only holds if that constant really has the value 999 and a type that compares cleanly with a long uin. I still need to check that, because otherwise the command selection would quietly change. The existing comment that names 999 stays accurate under that assumption. A test should pin the command to "wns.anony.register" for uin 999 and to "wns.push.register" for other uins such as 0 or a normal account. Beyond that, the class needs an import of com.tencent.wns.data.Const.